The app's network callbacks, in MineFragment and across many screens, each hard-code the string "200" to recognise a successful server response. The success code should be defined once and shared, so the screens stay consistent and a change to the code cannot leave some callbacks behind.

In MineFragment, two onNext callbacks decide success by comparing ReturnVo.getResult() against the literal "200". One is the version check, which then compares against UIUtils.getVersionCode(). The other is the user-info login, which calls loginOK. The same literal recurs in SplashActivity, MainActivity, LoginActivity, a dialog, several activities and MyTaskAdapter. I'll replace every one with GlobalConstants.SUCCESS, which lives in the global package. Each of those files needs the import if it lacks one.

The null checks and operand order stay as they are. "200".equals(x) becomes SUCCESS.equals(x), and x.equals("200") becomes x.equals(SUCCESS), so null handling doesn't shift. SUCCESS must hold exactly "200", or every success path silently breaks, and a test should pin that value. I'm leaving "203", "202" and "201" as literals for now and keeping this to the success code only. A quick grep afterwards should confirm no "200" result comparison remains.